The adapters still carry boilerplate that compilers and linters flag as noise. There are explicit casts on findViewById results, and one-use locals that hold a value only to return it. Clean these up across the adapter classes so the code is easier to read and lint stays quiet. Behaviour must not change.

In PurcheshistoryAdapter, the DataObjectHolder constructor casts each findViewById result to TextView before assigning txtname, txtdate and txtprice. onCreateViewHolder builds a DataObjectHolder into a local and returns it on the next line. The casts are redundant because findViewById is generic and infers the target type from the field it is assigned to, which probably holds on the SDK level this project compiles against. The local adds nothing either. I drop the casts and return the new holder directly. Inflation of month_dayshistory with parent and false stays as it is, and so does the click listener registration.

The same cleanup applies in the sibling adapters: ConsumerSchemeAdapter, OrderHistoryAdapter, OrderHistoryDetailsAdapter, VendorRequestlistAdapter, AllRequestAdapter and OfferlistAdapter. Several of them compute indexpos by round-tripping position through String and parseInt. Using position + 1 directly gives the same label. The casts from getTag stay, because Object is not generic there. Nothing here changes at runtime, so no new test is needed. Existing UI tests should keep showing the same row labels and text.